In the early-warning data sources, the list returned by the formula filter is called `billId`, and it sits next to another list called `billIds`. The two are easy to confuse. Readers should be able to tell at a glance which list holds ids that passed the warning formula and which holds the final warned ids.

In SalCollectionDataSource, the bills are loaded with only id. WarnUtils.advanceFilter then returns the ids whose bills pass the warning formula, and the code stores that list in `billId`. The loop then reloads each bill and checks membership in `billId` before comparing planned and received amounts. Qualifying ids are collected into `billIds`. With two names one letter apart, it is easy to check or add to the wrong list. I will rename the filter result to `passedBillIds` so it says what the list holds. Nothing else in the logic changes: the containment check and the amount comparison stay the same.

The same pattern appears elsewhere, so I will rename it consistently. That means PurReceivedDataSource, SalRecivedDataSource, and the local variable inside WarnUtils.advanceFilter. In SalRecivedDataSource, the loaded salesdeliver rows are also misnamed `purdeliver`, which I will fix as well. This is a pure rename, so existing tests should still pass. The useful thing to check is that the same ids are warned before and after the rename.